The buy-gold user section lambdas, and similar restart lambdas across the app, call an opaque Compose runtime helper, `a0.M`, to adjust the changed-flags mask before re-invoking a composable. That name tells a reader nothing and hides which runtime API is in use. These calls should use the Compose runtime's real, readable name, so that the recomposition code can be understood and kept in step with the runtime.

In `BuyGoldUserSectionLambda`, both branches of the switch take the Composer from the first argument, read the Integer argument, and call `n0.c` or `n0.p` with the captured receiver, `$userModel`, `$updateItemNameEnabled`, and `a0.M(this.$$changed | 1)`. The helper takes the captured mask with bit 0 set and returns the flags for the restarted call. That is what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I reference that directly. I also swap the import from `androidx.compose.runtime.a0` to `RecomposeScopeImplKt`.

I keep the `| 1` and the argument order exactly as they are, so the flags passed to `n0.c` and `n0.p` stay the same. The sibling lambdas need the same edit: `BuyGoldUserActionLambda`, `BuyGoldComponentLambda`, the fragment content lambdas and the others that pass constants such as 1 or 7. Otherwise one module ends up using two names for the same call, and probably `a0` no longer resolves. The `n0` import from the jackson annotation package is an unclear name, but renaming it is outside this task. A check should confirm that the project builds and that restarted composables still get `updateChangedFlags` of `$$changed | 1`.